In the search screen, the "no results" label gives the wrong answer. If a search returns several items and any one of them is missing from Firestore, the label can appear even though other results are already in the list. If a search returns nothing, the label is never updated. If the user runs a second search before the first finishes, the older replies can still change the list and the label. The label should reflect only the latest search, and it should show only when that search has nothing to display.

Right now the searchContentWithTitle callback returns early only on a non-successful response. Otherwise it walks the returned models and starts a Firestore read for each one. Every read that completes sets noResults: an existing document hides it, and a missing document shows it. The final state therefore depends on whichever read finishes last. An empty or null body never touches the label, so the state from the previous search stays. Nothing links a callback to the search that started it, so a slow reply from an earlier query can write into the list after a newer query has begun.

My plan is to keep an int field, searchGeneration, and increment it each time a search is enqueued, capturing that value as a final local. Both the Retrofit callback and each Firestore onSuccess then return early when the captured value no longer matches the field. This is cheaper than trying to cancel the Call and every pending Firestore task, and it also covers reads already in flight. When the body arrives, I set noResults from whether models is null or empty. That covers the case where nothing comes back and resets the label for results that are coming. A missing document then shows the label only while contentModelList is still empty. Whether the list itself is cleared between searches still needs a look. If it is not, that emptiness check can mislead.

Tests should pin down the following. A mix of found and missing documents ends with the label hidden. An empty body shows the label. A stale response or stale document read arriving after a new search changes neither the list nor the label.